When I leave the cloud account registration form with Back while a request such as a password reset is still pending, a late answer can crash the app. The form's presenter also keeps listening on the event bus after the screen is gone. The same leftover listening happens on the device connection form and the controller date/time screen. Closed screens should stop reacting and must not crash.

CloudAccountPresenter registers with EventBus and holds a reference to the view, but nothing ever unregisters it or drops the view. In the createCloudAccount error callback, setProgressVisible is already guarded by a view null check. The EMAIL_ALREADY_SEND and EMAIL_NOT_EXISTS branches call view methods without that check. Once the form is destroyed, those calls can land on a dead fragment.

I'll give the presenter an onDestroy that unregisters from the bus and nulls the view, and call it from UserRegistrationFragment.onDestroy. I'll also put the null check into those two error branches, because an answer can still arrive after destruction. ErrorToaster.showAccountError stays unguarded, as before. LoginPresenter and ConfigDateTimePresenterImpl get the same unregister call, invoked from their fragments' onDestroy, and ConfigDateTimePresenter needs onDestroy in its interface. Tests should go back while a reset answer is held, release the answer after the screen is destroyed, and assert no crash and that the presenter is no longer registered.